On the screen for confirming a new phone number, the "获取验证码" link can still be tapped in the short gap after the server confirms the code was sent but before the countdown shows its first tick. A user who gets no SMS and asks again often taps twice, and the second tap can start a second countdown or request on top of the first. Once a code is sent, the link should stay off until its single countdown ends. Then it should read "获取验证码" again and be tappable.

On PhoneConfirmActivity, tapping phone_confirm_count_down sends the code request. When the reply comes back, a countdown starts on that same view and finally restores the "获取验证码" label. My reading is that the view is not disabled the moment the send succeeds. If that is right, a tap that lands between the reply and the first tick goes through as a fresh request and probably starts a second countdown. The two countdowns then fight over the label and the enabled state, so the finished screen can be wrong. I still need to confirm exactly where the activity turns the link off today, whether in the tick callback or not at all.

The fix I want is to switch the link off as soon as the send is accepted and keep it off for the whole countdown, then switch it back on in the finish callback. Waiting for the first tick leaves exactly the gap the user hits. Holding a guard flag beside an enabled view would give two sources of truth. If the request fails, the link has to come back on at once so the user can retry. Other screens with the same countdown pattern probably deserve the same look.

The test needs to run the whole flow. It first sends once and idles the main looper for 60 seconds to check that a normal countdown ends on "获取验证码". It then taps, waits for the reply, and taps again before the first tick. After idling another 60 seconds, it asserts that the label reads "获取验证码" and that the view is enabled. That pins down that only one countdown ran and that it left the link usable.